The "save QR code" action in the chat group QR code screen calls utilcode helpers through unclear one-letter names (`y.a()`, `I.a()`, `p.a()`). These probably don't match the library's readable public API, which makes the code hard to read and keep building. Saving should use the library's named calls for the storage root, the current-time string and saving the image. The saved file should still land at the storage root as `spread_<time>.jpg`.

Today `saveQrcode` does nothing until `qrcodeBitmap` is set. Once it is, the method builds `saveName` from `y.a()`, the literal `/spread_`, `I.a()` and `.jpg`. It shows a loading dialog and waits 500 ms on a timer. On the main thread it then toasts, writes the bitmap as JPEG through `p.a(...)`, and dismisses the dialog. What those one-letter helpers mean is unclear from their names. I read them as the SD card path, the current-time string and an image save. So I'm replacing them with `SDCardUtils.getSDCardPathByEnvironment()`, `TimeUtils.getNowString()` and `ImageUtils.save(...)`, and changing the import from `I` to `TimeUtils`. I'm not adding a local wrapper. The same expression appears in several other save paths (SpreadActivity, MyQrCodeActivity, TCLiveShareImgDialog, OwnerTerraceHuodongInviteDialog, TaokerPromoteBitmapTarget), and all of them should move to the same calls at once.

The surrounding flow stays as it is: the null guard, the dialog, the timer and the JPEG format. One edge case needs a look. `getNowString()` probably uses a default pattern with spaces and colons, and that may not suit every filesystem. A test should check that the saved path starts with the SD card root, contains `/spread_` and ends in `.jpg`. It should also check that a JPEG file is actually written.